Several Robolectric job tests each hand-build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. Some also hand-roll their own main-looper polling loops. The tests should share one way to put an app on the device and one way to wait, so they stay short and consistent.

LiveShareJobTest currently makes a PackageInfo, sets its packageName to "com.tencent.mm" and installs it with shadowOf on the application's package manager. ShareJobTest and WeChatRechargeTest do the same thing. LoginSteps keeps its own installWechat helper plus an await loop, and ShareJobTest has a similar polling loop. TestStart already offers until for waiting, so the natural home for the install step is a TestStart.install(String packageName) next to it. It should take a package name rather than being hard-wired to WeChat, because other client apps will probably need it too. I prefer that over keeping per-class helpers like LoginSteps.installWechat, which other test classes cannot easily reach.

In this file the only change is swapping the three lines for TestStart.install("com.tencent.mm"). After that, the PackageInfo and shadowOf imports are unused, and I have to remove them. The other test classes switch to the same helper. LoginSteps drops its await and installWechat, so any callers of those need checking. The behaviour under test stays the same: WeChat still shows in the share panel, and the share still reaches shares.log.